Endpoint URLs are hardcoded as string literals in the fragments and controllers. Hosts and schemes differ between call sites, some http and some https, even for the same endpoint. We want every request to resolve through one shared source of endpoint addresses, so the server can be changed in one place and the call sites cannot drift apart.

Right now TypeFragment calls getHttpRequest twice with the same literal category URL. One call uses mResponseListener for the top-level categories and the other uses mChildReListener for the children. Both copies have to be edited by hand whenever the backend moves. The other controllers have the same problem: CategoryResultController uses one host over https, while AddCartSelectController posts AddToCart to a different host over http. That is how the addresses have already drifted. Fixing only this file wouldn't help much, so I want all of these callers to point at named entries in a shared constants class in the util package. Both category calls here use the same entry.

The params and listeners stay exactly as they are. Only the URL argument changes, so request behaviour should be identical as long as the constant holds the right address. The main risk is the host and scheme, because the old literals disagree with each other. I need to confirm which server the shared category and AddToCart entries should point to. For testing, I'd check that the constants resolve to the expected full URLs, and that the category list and its child lists still load.